Small redundancies clutter the networking helper and nearby code. The local-address lookup calls toString() on a value that is already a String, and post() copies its parameter into a local that adds nothing. This should be cleaned up without changing any behaviour.

The loop that finds the first non-loopback IPv4 address returns inetAddress.getHostAddress().toString(). getHostAddress() already returns a String, so the extra call is a no-op that only adds noise. In post(String url, String params), the code assigns params to a local postBody and uses it exactly once, when building the form-urlencoded RequestBody. Both are leftovers that static analysis would flag. I could rename the parameter instead, but passing params straight to RequestBody.create is the smallest and clearest edit.

Neither edit changes results. The loop still returns the same host address string on the same condition. The request body still gets the same content with the same media type. The same kind of cleanup probably belongs in the activity that builds an unused StringBuilder from the device brands array, and other call sites may be worth a look. No new test is needed beyond confirming that existing post and address-lookup behaviour is unchanged.